On the app detail screen there are two download problems. If a finished download's APK has been deleted from storage, tapping the action button shows "no such file" and resets the button to Download, but the stale download record stays in the database. Separately, tapping Download with no network shows the "not connected" toast and resets the button, yet the activity still reports an active download task. Both leave a false state behind. Stale records should be cleaned up, and a refused download should leave nothing running.

When the action button is tapped and the file at filePath no longer exists, the code calls downloadStore.deleteByApkPath with downloadInfo.detail. That field is not the APK path, so the delete matches nothing and the row survives. app.removeDownload a line later already uses downloadInfo.apkPath, which shows what the argument should be. The fix is to pass apkPath to deleteByApkPath too. I don't want a new cleanup routine for this.

The no-network case comes from the helper that builds and saves the DownloadInfo. It sets loadStatus to 2, which appears to mean running, before any checks have happened. It saves the threads with that status and registers the download with app.addDownload. If the connectivity check then refuses, the record already says it is running, so hasActiveTasks probably counts it. I'll save the record as not started (7) and rely on app.startDownload to mark it running once the checks pass. I still need to check that startDownload actually sets the running status and that nothing else reads the saved status before then. A 7 left in the table also has to be treated as resumable or ignored rather than shown as broken.

For tests, I'll extend the existing install test. After the install intent fires, it deletes the APK, taps again, and asserts that DatabaseManager2 returns null for the package. A new test uses the Robolectric ConnectivityManager shadow to set the active network to null and then taps Download. It asserts the net_unconnect toast, asserts that the button text is back to Download, and asserts that hasActiveTasks() is false.